The "unreachable backend shows the hint and tapping it retries" test is copied almost line for line into both the delegate and the laundry orders list tests. The two copies can drift apart when one is fixed and the other is not. Each test should keep only what is specific to it: which user logs in, how many rows are expected, and which rows.

Both list tests run the same scenario. They log in with "pass1234", stop the backend, show home, and wait for hintsLayout to become visible. They check that the latest toast is bad_internet_connection. Then they restart the backend with SEED, tap the hint, wait for the expected number of rows, and check that the hint is GONE. The only differences are the mobile number (RECEIVER or LAUNDRY_1), the row count (10 or 2), and the final assertion on row contents.

I'll move the shared flow into a protected helper on AppTest. AppTest already holds login, showHome, backend and SEED, and probably list and waitRows, which the helper also needs. The helper takes the mobile and the row count and returns the RecyclerView. Each test then asserts its own rows. The delegate test checks that row 0 is "#13", and the laundry test checks that the rows are exactly "#18" and "#17". That keeps the content checks in the subclasses. The helper has to reassign backend after restarting it, so teardown stops the live server. AppTest needs imports for View and ShadowToast. The tests still pin down the visible hint, the toast text, the hint going away after a successful retry, and the row contents.